The custom preference row view, and likewise the custom Switch widget, read their XML attributes from the TypedArray by bare numeric position (0, 3, 8 and so on). Those positions depend on how the styleable attributes happen to be ordered when resources are built. Adding, removing or renaming an attribute can silently shift them, so a title could be read as a color or a drawable slot could be read as a boolean, with no build error. The attribute lookups should be tied to the attributes they mean, so reordering the declarations cannot break them and a reader can see which attribute each read takes.

Right now ApusPreference obtains R.styleable.Preference and pulls values by literal index. The title resource comes from 3, the summary from 2, the title and summary colors from 8 and 6, the switch flag from 5, switch clickability from 7, hide-divider from 0, and the icon and arrow drawables from 1 and 4. The Switch constructor does the same for its thumb, track, padding, minimum width and thumb text padding. None of these numbers states which attribute it refers to. They are only correct as long as the generated styleable arrays keep exactly the order the code assumes. That order follows the attribute set, so an unrelated edit to the declaration can move every index without any compile-time signal.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which aapt produces and keeps in step with the array. I could instead add my own named int constants in the class. That would only move the magic numbers somewhere else and still drift. The generated constants are the one source that stays correct by construction. The names I need appear to be pref_title, pref_titleColor, pref_summary, pref_summaryColor, pref_switch, pref_switchClickable, pref_hideDivider, pref_icon and pref_arrow, plus sw_thumb, sw_track, sw_padding, sw_minWidth and sw_thumbTextPadding for Switch. I still need to check the attrs declarations to confirm each name maps to the index it replaces.

Behaviour otherwise stays as it is. The defaults are unchanged: 0 for resource ids and colors, false for the switch flag and hide-divider, true for switch clickability. The "present only overrides" checks (title > 0, color != 0, non-null drawables) stay. So does the ordering where setOnClickListener runs before setClickable. The comment that called attribute 0 the hide-divider flag becomes misleading, so I will reword it. The class Javadoc's "read by index" remark goes too. Switch still relies on the style supplying both thumb and track drawables, and that requirement is unchanged.

A test should inflate the preference from XML with each attribute set to a distinct value: title, summary, both colors, switch on and not clickable, divider hidden, icon and arrow. It should then assert that each child reflects the matching value. That pins down that every read hits the intended attribute. A similar inflation check for Switch should confirm the thumb and track drawables and the dimension values come through.